The danmaku multi-function popup still talks to its controller through an old callback interface. The controller's click listener now takes a plain Kotlin function, and the popup's reference to its controller should stay internal to the module rather than part of its public surface.

Today DanmakuMultiFunWindow holds its DanmakuControllerView as a public val, although its constructor is already internal. Its onClick returns early when mDanmaku is null. Otherwise it calls onDanmakuMultiFunClick on the controller's onDanmakuMultiFunClickListener, passing the window, the clicked view id and the danmaku. Once that listener becomes a Kotlin function type, the method call no longer compiles, so I call it with invoke and the same three arguments. The null guard and argument order stay as they are.

I narrow danmakuControllerView to internal. This matches the internal constructor and the internal danmakuView field in the activity. If DanmakuControllerView itself is becoming internal, a public property of that type would fail to compile, so I probably need this anyway. Any caller outside the module that reads this property, or that implements the old interface, still needs a look. A test should check that a click with a danmaku set calls the lambda once with the window, the view id and that danmaku, and that a click with no danmaku calls nothing.